On Android 6.0 and newer, if the phone-state permission is already granted, the main screen skips its internet-connection check and everything after it, so nothing loads. Devices with the permission granted should continue normally, just as older devices do.

Today the onCreate logic wraps the READ_PHONE_STATE check in an outer block that only runs when Build.VERSION.SDK_INT > 22. The else attached to that outer block, which calls detect_connection.isConnectingToInternet() and continues setup, therefore runs only on API 22 and below. On newer devices, if the permission is missing we request it, but if it is already granted the code does nothing at all. That is the bug: any launch after the first grant leaves the screen empty.

I'll move the permission lookup out and merge the two conditions into one, so the request happens only when the SDK is above 22 and the permission is not granted, and every other case reaches the connection check. This is simpler than copying the connection block into a second else. ContextCompat.checkSelfPermission is fine to call on older versions. I still need to check that the permission-result callback runs the connection path after a first-time grant. A test should confirm that on API 23+ with the permission granted, the connection check runs, and that without it, the request appears.